In DimensaoCRUDService, updateDTO and createDTO copy the translated Dimensao into an extra local, `updated` or `created`, that only aliases `entity`. This suggests the save step returns or produces a different object, which confuses readers. The methods should read plainly, with behaviour unchanged.

Both methods translate the DTO with getTranslator().toEntity, cast the result to Dimensao, and then assign it to a second local. That alias is what goes to saveEntityAndRelationsStrategy(entity, dto), and createDTO converts it back with toDTO. The assignment never captures a return value, so `updated` and `created` are the same object as `entity`. The extra names imply a saved copy that does not exist, which matters because the comments already explain that the DTO overload is used instead of update(). I'll pass `entity` directly and drop the aliases.

Behaviour stays identical. The save strategy mutates and persists the same instance, and createDTO's toDTO still sees whatever state the strategy left on it, ids included. Nothing outside these methods refers to the locals. A test should check that createDTO returns a DTO that reflects what was persisted, and that updateDTO still saves children through the DTO-aware strategy.